Discounts typed on the totals step of a service order can lose a cent. When a fixed amount is spread over the items, the last cent that should go to one of them can vanish. The order's total and the sum of the item discounts then no longer agree with what was typed. The cash change at the point of sale has a similar problem: paying 120,00 for a 119,70 sale should give 0,30, not a cent less. Totals, item discounts and change must come out to the exact cent, because these values are posted and stored.

Today `HelperNumber.trunc` rounds the double to 15 significant digits and then cuts it to the requested decimals. That handles 39.9 * 3, because the binary error sits in the 17th significant digit of a number near 119.7. It fails when the value is small. For 120 - 119.7 the double is 0.29999999999999716, and 15 significant digits still keep the trailing nines, so the cut gives 0.29. The same thing happens to the leftover of a discount split. For an order worth 100,69 (3 × 33,33 plus 7 × 0,10), a R$ 10 discount gives proportional shares of 9,93 and 0,06. The remaining 10.0 - 9.99 is a hair under 0.01 as a double, and it gets cut to zero.

The cause is in the shared helper, not in each screen. The discount spread and the change calculation probably both go through `trunc`, so I want to fix it once there. I don't want to patch the two callers with ad hoc epsilons. Switching those callers to half-up rounding would be wrong, because the business rule is to cut: 10 % of 100,69 is 10,069 and must be 10,06, not 10,07. So I keep the 15-significant-digit step and add one more step. The value is first rounded half up to six decimals past the cut, and only then cut with `RoundingMode.DOWN`. Noise far below the last kept decimal is dropped, and a real fraction of a cent is still discarded.

There is an edge case in this approach. A value that is genuinely within half a millionth of a cent below a boundary will now be treated as sitting on the boundary. For money in reais that is well below anything a user can type or a price can produce, so I accept it. Plain cuts like 2.999 to 2.99 keep working, and the comment on `trunc` should say what the extra step does, using the 0.3 example.

Callers of `trunc` elsewhere probably benefit from this silently, but the rest of the usages still need a look to confirm none depends on the old result. The point-of-sale payment test should move to a 39,90 × 3 sale paid with 120,00. It should assert a change of exactly 0.3 with zero tolerance. To support that, the sale helper in that test needs to accept a list of prices and quantities and the expected total.

For the service order, I want a test that opens an existing order from the list with the two items above. It applies R$ 10 through `ibDescontoValor` and checks that `tvTotal` shows 90,69, which shows the leftover cent landed on an item. It then applies 10 % through `ibDescontoPercentual` and checks 90,63. After saving, the stored `valorTotal` should be 90.63 and the items' `descontoProporcional` should add up to 10.06.